The oral evaluation screen no longer compiles against the updated audio playback API. Its callbacks to `AudioPlayManager.play` and `startPlayLocal` still use the old `doBefore`/`doAfter` parameter names. The screen should build again. Playing the sample audio or the user's recording must still toggle the item's playing state and refresh its row when playback starts and stops.

In the item-click handling of `OralEvaluationActivity`, the sample audio goes through `AudioPlayManager.play(evaluationDetail.audioPath, ...)` and the recorded file through `AudioPlayManager.startPlayLocal(recFilePath, ...)`. Both pass two lambdas by the parameter names `doBefore` and `doAfter`. The first lambda sets `isPlayingAudio` or `isPlayingRecordAudio` to true and the second sets it back to false. Each then calls `notifyItemChanged(position)`. The playback manager's parameters now appear to be called `onStartPlay` and `onStopPlay`, so these named arguments probably no longer resolve. I will rename them at both call sites.

I am keeping named arguments rather than switching to positional ones. Named arguments make it clear which lambda runs at start and which at stop, and they will break loudly if the signature changes again. The lambda bodies stay exactly as they are. The adapter is being adjusted alongside this for `context.color(...)` and `waveView.setVolume(sound)`, so the whole screen should compile together. Any other caller of `AudioPlayManager` still needs a check. A quick manual test should confirm that the play icons turn on and off for both the sample audio and the recording, including when one playback is interrupted by starting the other.